The test helper that waits for a condition only drains the main looper's already-due work. Work the app posts with a delay, and layout frames, never run while we wait. Tests that depend on them time out even though the app would behave correctly. The wait should let the main clock move forward as real time passes.

Inside Session's wait loop, each pass checks the deadline and fails with "timed out" once it is passed. Otherwise it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are due at the current looper time, and under the paused looper that clock does not move on its own. So anything posted with postDelayed, and the frame callbacks that drive layout, stays queued for good. New tests, such as the start-flow tests for login, home, news and scan screens, probably hit this when a screen posts delayed work.

I'll replace the call with idleFor(Duration.ofMillis(10)). The simulated clock then advances by the same 10 ms the thread sleeps, so virtual time roughly keeps pace with the real wait, and this needs the java.time.Duration import. I'm choosing this over one large idleFor jump because it keeps ordering realistic and still respects the deadline. The final idle() after the loop stays. A test should confirm that a delayed-post screen now settles before the timeout.